The key store interface has a method called getKeyManager that actually throws away any held key pair and generates a new one under a fresh alias. Kotlin callers end up writing what looks like a harmless property read, such as `rgraKeyPairDao.keyManager`, but it silently rotates the key. The generating call should be named so its side effect is obvious. Reading the current public key should look like the plain read it is.

Right now KeyStore2.getKeyManager, as AuthKeyPairDao implements it, deletes the old key pair whenever keyManagers is not empty, creates a new key pair under a fresh alias and returns its KeyManager. Although it follows the getter naming convention, Kotlin does not let callers write it as a property. In ResonaAuthRepositoryImpl.recordDisposition it appears as `rgraKeyPairDao.keyManager`, a bare expression whose result is thrown away, so the key rotation it triggers is easy to miss. getPublicKeyString is the opposite case: a read with no side effects that Base64-encodes the current manager's public key. AuthRepositoryImpl already calls it as `publicKeyString()`, which probably does not match the interface as it stands. The KDoc already describes the discard-and-generate behaviour, so more documentation would not help. The name is what misleads.

I will rename the method to generateKeyPair and turn the public key into a read-only property, publicKeyString. The property getter still throws IllegalStateException when there is no current alias or manager, for example after invalidate, and the KDoc and the comments in hasValidKey and invalidate need to say that under the new name. Every implementer and caller of the interface needs a look. The existing tests already check the important behaviour, and they only need the new names. A signature has to verify against publicKeyString and against the returned manager. A failed updateKeyPair has to leave publicKeyString unchanged, and a successful one has to change it. After invalidate, hasValidKey has to be false.